Every screen that implements the SOAP callback's `onError` names its first boolean differently: `success`, `cancelled`, `syntaxError`, `usercodeIsValid` and others. Several of these names suggest the opposite of what the flag means. I want one accurate name that says it flags a network error, so future edits don't misread the error path.

In this activity, both `onError` overrides call the first parameter `success` and read the first `Msg` element from `node` when `!success`. Read literally, that says "show the server message when the call did not succeed." The flag actually appears to mark a network-level failure. Other implementors hint at this: one leaves those errors "to SoapClient," and another calls its flag `connError`. When the flag is false, the server replied with an error element worth showing. So the logic is right and only the name is wrong.

I'll rename the parameter and its uses and leave the boolean as it is. Inverting it would touch whatever invokes `onError` and every implementor, which is risky for no gain. Behaviour must stay identical: the existing null check on `msgNode` remains, and a true flag still never touches `node`. The same rename is needed in every other implementor, and their comments should be reworded where they describe the old meaning. The interface declaration probably deserves the same name, which still needs a look. A test should pin down two things. With the flag false and a `Msg` present, that text is shown. With the flag true, `node` is never read.